When two pages of posts reach the feed list close together, for example two "add" calls in quick succession, one page can be lost and the other inserted twice. Each page given to the list should appear exactly once, whatever the timing.

Right now setParam parses each incoming page into the field jsonArr, then posts a Runnable to the handler. That Runnable calls adapter.insertData with jsonArr. The field is read only when the task runs on the UI thread, not when it is posted. A second page that arrives before the first task runs overwrites jsonArr, so both tasks insert the second page and the first page never shows. The same applies to the "pointClick"/"published" branch, which clears and then inserts. The fix is to capture the page in a final local at parse time and have each task use that local. I'm not going to post the parse itself as well, because that would still leave one shared field. jsonArr can stay as the latest page for anything else that reads it.

The other embeds post tasks that read the shared field the same way, so they need the same capture. In MineListEmbed that includes the ItemCount it sets from the batch. A test should hand two "add" pages to the list back to back and wait until both posts' ids are among the adapter's rows. It should do the same for the nearby tab's list.